In the hidden contact edit screen, the string array passed as the bind arguments for the "_id =?" update is named `selection`. In Android's ContentResolver API, that name means the WHERE clause, not its arguments. The name should match its role so readers don't mix the two up.

When saving, `HiddenContactEditActivity` takes the id from `contactUri` through `ContactContract.ContactColumns.getIdFromUri` and puts it in a one-element array called `selection`. It then calls `update` on the table URI with the literal clause "_id =?" and that array. The call itself is correct. The trouble is the name: the array fills the selectionArgs slot, while the real selection is the string literal. A reader could easily think the array is the clause. The same naming shows up in the delete path of the detail fragment, so I'm fixing it there too.

Renaming the local to `selectionArgs` fixes this without changing behaviour. The clause, the URI, the values and the `updated <= 0` check all stay the same. I could pull the clause out into its own `selection` variable, but a single literal doesn't need one. Because this is a rename of a local variable, no new test is required. The existing update path should still report zero or more updated rows exactly as it does now.